The call tests prove that a call connects, that the SDP offers PCMU with telephone-events, and that RTP gets echoed. Two things stay unchecked. First, nothing confirms that the audio port the dialer advertises in its SDP is a port the app actually holds open during the call. Second, nothing confirms that a billed call shows up on the call records screen reached from the dialer's settings button, with the dialed number. Both are user-visible promises: media must arrive where we say it will, and customers must see what they were billed for.

The connected-call test stops at a few checks. It confirms status 2009 comes before 2008, that the session descriptor string contains "RTP/AVP 0 101", and that the operator sees more than five RTP packets echoed. None of this ties the advertised media port to a real socket. Echoes could still flow if the app sent from one port and advertised another. I want the test to pin the port in the SDP to a socket the app owns while the call is up.

To do that I parse the call agent's descriptor with the zoolu SessionDescriptor and read the port from the "audio" media descriptor. Matching on the raw string would be brittle. Then I try to bind a DatagramSocket on that port and expect a SocketException. If the app really holds it, the bind fails. If the bind succeeds, the new socket is closed right away and the assertion fails. The check has to run after waitForStatus("Connected"), when media should already be set up. Running it earlier could race the RTP socket creation.

For the records screen, I dial "5551234" as alice and wait for Connected. Then I end the call through onCallEnd and wait until the operator holds exactly one record, so billing is done before the screen loads. Next I call onSettingsClick and take the next started activity from the dialer's shadow. This probably starts ListCDR, since the test builds that class from the intent. I build it with Robolectric from that intent, the way the system would launch it. The list is probably filled asynchronously from the operator, so I wait for the ListView with id list to get an adapter before asserting. Reading it immediately would be flaky.

The test should pin down that the list has exactly one entry and that the first item, a CDRListPojo, reports the number "5551234". That is the number that was dialed and billed. Asserting only the count would miss a mismatched number. Asserting only the number would miss duplicates. The test class needs new imports for assertThrows, DatagramSocket, SocketException, Robolectric, ListView, ListCDR, CDRListPojo and SessionDescriptor. The harness should already provide the operator records and the waiting helpers.